Fax item actions (the rename/move of a fax file and its deletion) and the inbox, outbox and sent fragments reach their list adapter through an outdated field. File paths, checked rows and row cursors should come from the adapter that now backs the fax list, so these actions keep finding the right files.

Right now `FaxItemAction` asks `fragment.adapter.getFilePathById(itemId)` for the path. In mode 0 it checks `AppUtils.fileExists` on that path before building a new name in the working directory. In the default branch it deletes the path when it is not null. The fragments read `checkedCount`, `checkedItems`, `getItem(position)` and `getFilePathById` through the same `adapter` field. The `FaxListAdapter` reference on the base fragment is probably moving to `adapter2`. So every caller has to follow it, or calls end up on a stale or mistyped adapter.

I could keep `adapter` as an alias that points to the same object, but then two references could drift apart. Pointing every call at the one field is cleaner. This means `SentFaxFragment`, `OutboxFragment`, `InboxFragment` and this action class, and other users of the field still need a look.

The null and missing-file guards stay exactly as they are. A test should check that a given item id resolves to the same path through the new field. It should also check that deletion removes that file, that mode 0 acts only when the file exists, and that the selection counts in the menus still match the checked rows.